Tapping the heart on another user's item page does the opposite of what the user meant. Tapping an unliked item to like it unfavorites it instead, and tapping a liked item unlikes it but sends a favorite. The tap should favorite or unfavorite to match the heart's new state.

In likeClickListener, a logged-out tap or a tap on one's own item forces likeButton unchecked and stops there. Otherwise the code reads likeButton.getChecked() and calls onUnfavoriteClick when it is true and onFavoriteClick when it is false. By the time the listener runs, the tap has probably already flipped the checked state. So getChecked() gives the state the user is moving to, not the one they started from. A checked result means the user just liked the item, yet the code calls onUnfavoriteClick. I will invert the test so an unchecked state calls onUnfavoriteClick and a checked state calls onFavoriteClick. I will also update the Javadoc so it says the decision follows the newly flipped state.

I am not going to track the previous state separately or reset the button before the callbacks. Reading the state after the toggle is simpler and works with however likeButton flips itself. The logged-out and own-item branches stay as they are. A Robolectric test on the item page should pin this down. Tapping the heart on someone else's unliked item, while logged in, should favorite it (for example, it then shows up among the favorites), and a second tap should remove it. It is probably also worth checking that tapping one's own item still leaves the button unchecked and shows the toast.